The settings test for saved switches and choices checks that picking the light-blue chat wallpaper is saved on the server as "#EAF1FF" and that the wallpaper lookup returns it. It never checks that a chat is actually drawn on that colour. A regression where the setting is saved but chats still show the old background would pass unnoticed. The test should open a real conversation that has no wallpaper of its own and confirm that it is painted in the chosen colour.

Today switchesAndChoicesAreSavedNestedOnTheServer taps "أزرق فاتح", waits until the server settings hold chat.wallpaper "#EAF1FF", and asserts Walls.spec(null) gives the same value. It then relaunches and checks that the dark theme colours "تحرير" with Tg.blueDark. All of that proves storage and lookup. None of it proves rendering, so a chat screen that ignores the global wallpaper would still pass.

To cover rendering I need a conversation to open. Before relaunching I create a second user, "wall", and post to /api/conversations/dm with its handle using s.token, so that after the restart the home list shows that chat. After the existing theme assertion I tap the peer's handle, wait for the composer hint "رسالة" so I know the chat is on screen, then capture the root with captureToImage and read the middle pixel. I choose the centre of an empty chat because it is probably plain background, clear of the top bar and the composer. An empty DM has no bubbles there. If the layout ever places something at the centre, the check needs a different point. I compare against 0xFFEAF1FF as an int, which is fully opaque #EAF1FF.

Robolectric's default graphics mode probably doesn't really draw, so a captured bitmap would be blank. I mark this test with @GraphicsMode(NATIVE) instead of changing the whole class, so the other tests keep their cheaper mode. I also need imports for captureToImage, onRoot, asAndroidBitmap and GraphicsMode. The test pins down that a chat with no wallpaper of its own is filled with the globally chosen colour, including after a restart.